All through the app, layout setup code hands bare numbers like -1 and -2 to the ViewSizeUtil helpers for width and height. A reader has to know that these mean "fill the parent" and "wrap content", and some files add comments just to explain it. This is easy to misread next to real pixel values such as 0, 1, 90 or 180, which sit in the same argument slots. The magic numbers should be replaced with the framework's named layout constants, so each call says what it means. On-screen behaviour must not change.

In the LiChengBiMingXiActivity setView method, every call to ViewSizeUtil.configViewInLinearLayout passes raw integers for size. The three tab views mHptvAll, mHptvHuoDe and mHptvXiaoHao get a width of 0 with weight 1.0f and a height of -2. The divider mView gets a width of 1 and a height of -1. The filter view mHptvShaiXuan gets -2 for both sizes. The helper probably hands these values straight to a LayoutParams, and since -1 and -2 equal MATCH_PARENT and WRAP_CONTENT, the layout works. The problem is only that a reader has to decode them, and in the same argument positions 0 and 1 are real sizes, not sentinels.

The fix is to write ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT where -1 and -2 stand now. That means adding an import of android.view.ViewGroup to this activity. I could use LinearLayout.LayoutParams instead, since these views sit in LinearLayouts. But the same cleanup runs through adapters and fragments, and some of those calls use configViewInRelativeLayout, so the base ViewGroup.LayoutParams constants read the same everywhere. I also considered adding named constants inside ViewSizeUtil, but that would add a new vocabulary where the framework already has one.

The main edge case is telling sentinels apart from real sizes. The 0 width on the weighted tabs is a deliberate zero so the weight can share out the space, and the 1 on the divider is a one-unit width. Both must stay as they are. Only -1 and -2 in a width or height position get replaced. The margin arrays such as {0, 20, 0, 10} and {28, 20, 60, 10}, the weight 1.0f, and the setView and setMarginSize arguments are not sizes in this sense and stay untouched. Because the constants have the same values, the compiled behaviour is the same.

The same substitution is needed in the other places that call these helpers: GoodsYangCheChildAdapter, ServiceMenuAdapter, ServiceFragment, InputPhoneActivity and probably more. Each needs the ViewGroup import if it lacks one. Where a comment exists only to say that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, it becomes redundant, and I should look at whether to trim it. I should also search the project for any remaining -1 or -2 in size arguments to these helpers, so the convention ends up consistent.

Nothing's behaviour is meant to change, so there is little new logic to test. The useful check is that each view still gets the same LayoutParams width and height as before. For example, the tab views should have width 0, weight 1 and height WRAP_CONTENT, and the divider should have width 1 and height MATCH_PARENT. A compile run plus a visual check of the tab bar and filter row should confirm it.